The grandpa scenes implement the same lifecycle hooks under many different names. One scene uses onSetup, another enterScene, another queueTreeActions. Walk-rotation overrides are split the same way across mapWalkAnimation, remapWalkAnim and resolveWalkAnimation. Because of this, the base class has to call a long list of aliases, and no one can tell which hook a scene depends on. Every scene should use one shared set of hook names.

GrandpaBase's doStart currently calls initialize, onLoaded, onAttach, onEnter, enterHook, enterScene, onSetup, queueTreeActions and several others, one after another. Each scene overrides whichever alias it happened to pick. The digging scene, for example, does its setup in onSetup, which runs after onEnter, and it queues its work through enqueueActions. It also overrides mapWalkAnimation to pick "rotation/0" or null for its other scene animations, gives the dig animations a dedicated rotation, and falls back to super for everything else. I am collapsing the base down to a single start hook, onEnter, and a single finish hook, onDispose. Scenes that need work done before the start delay use initialize. Decisions go in chooseActivity, and the rotation choice goes in getRotationAnimation.

In this scene that means renaming onSetup to onEnter, enqueueActions to chooseActivity, and mapWalkAnimation to getRotationAnimation, including the super call. The scene's body stays the same. Ordering is the part I need to check. onSetup used to run after onEnter and the start delay, and onEnter keeps that same position, so the attachments and speed function are still set at the right time. The scene's other animations should still map to "rotation/0" going forward and to null going backward. Tests should assert that mapping, and also that the setup code runs exactly once per start.